The workout log list view no longer builds against the current model and table registry. Its row reader still uses the old lower-case table accessors and builder types that do not match what those tables return. The products, programs and workouts tables now hand back different builder types than the view expects, and the view still imports a Product model it should not rely on. I want the view to compile again and to keep reading each joined log row into a complete appointment, with the same aliases and linkage as before, in step with the sibling query classes.

Today readRecord in WorkoutLogListView takes one cursor row and reads it through several aliases: "wl" for the log, "ws" for the workout screen, "s" for the screen, "mi"/"fi" for the two images, "cl" for the client, "w" for the workout, "pri"/"pi" for the icons, "p" for the product and "pr" for the program. It then attaches the product icon to the product builder and the product to the program builder. It does all of this through fields like Tables.workoutLogTable and Tables.productTable, and it declares the results as Plan.PlanBuilder, Product.ProductBuilder and Program.ProgramBuilder.

The cause is a naming shift across the data layer. The sibling classes I am touching, such as WorkoutTable and ScheduleEventQuery, move to the same model vocabulary. In it, the workouts table yields Plan.Builder, the programs table yields Workout.WorkoutBuilder, and the products table yields Program.ProgramBuilder. The registry accessors are probably becoming upper-case constants, with the workouts table reached as WORKOUT_TABLE2. I still need to check the Tables class to confirm the exact constant names. This view still uses the old names and types, so it falls out of step with the rest.

I am going to make the smallest change that matches the siblings. That means switching each accessor to its constant and correcting the three declared builder types. I will also swap the Product import for Workout, since Product is no longer referenced. Program stays imported because it is still used. I am not restructuring the join or changing the aliases. The SQL elsewhere in this class depends on those alias prefixes, so leaving them alone keeps the column mapping the same. I considered casting or wrapping the old types instead of renaming, but that would keep two vocabularies alive and hide mismatches.

There are two edge cases to check. setExercise must exist on Program.ProgramBuilder, and setProgram on Workout.WorkoutBuilder must accept what productBuilder.build() returns. If either name changed along with the type, the chain breaks. Part of readRecord lies past the portion I am editing, and the rest of this file still uses the plan, location, block and image builders. I need to read that remainder for any leftover lower-case accessors or old type names. I also need to search the project for other callers of the old Tables fields, the old Product builder, and the SearchFilter name, which is becoming FilterSpec elsewhere.

A test should feed readRecord a cursor row with every alias populated. It should then assert that the resulting appointment carries the right plan, and that the program nested inside it holds the product with its icon image. A second case should use a row where the product or program columns are null, as a LEFT JOIN would produce. That pins down that the reader still builds without throwing when those links are missing.